The gallery screen sets its orientation from a raw -1 when the caller passes no orientation extra. That bare number hides what it means and is easy to misread. The fallback should say "unspecified orientation" plainly, with behaviour unchanged, to match the wider cleanup of magic numbers.

In onCreate, GalleryActivity reads AGallery.EXTRA_ORIENTATION from the launching intent and passes the result to setRequestedOrientation. When the extra is absent, the fallback is the literal -1. That value probably means "let the system decide", but the reader has to know Android's constant table to see that. The other adapters are getting the same treatment: View.GONE replaces 8, and Context.WINDOW_SERVICE replaces "window". So the fix here is to use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and import ActivityInfo.

Swapping in the named constant only helps readers if it holds the same value as -1. Otherwise launches without the extra would start forcing an orientation, so I'll confirm the constant's value before making the swap. I'm not adding validation of values that callers pass in, since that is a separate concern. A test should launch the activity without the extra and assert that the requested orientation is unspecified, and another should launch it with a landscape extra and assert that landscape is requested.